Reading the float state values in the screen's image-transform code is unclear: scale and the offsets are read through a cryptic single-letter accessor, so the call and its comment don't say what is returned. The state read should be named for what it returns, so the transform is easier to follow.

Right now the RemoteImage modifier passes scale.g() twice for the first two float slots, and offsetX.g() and offsetY.g() for the offsets. The comment above repeats the g() name. Nothing signals that g() yields the current float value of those state holders, and that makes the transform hard to read. I'm switching each read to getFloatValue(). The name says what comes back. Behaviour is meant to stay the same: the same objects are read, in the same order, once per pass. The comment changes with it so it keeps matching the code.

The accessor is declared on the state holder's type elsewhere. That declaration and any other callers of g() need a look and probably the same rename, or this won't compile. A test should pin that scale still drives both scale slots and the offsets still follow offsetX and offsetY.